When a Keno order status is passed between screens or restored after the process is recreated, its bonus time is lost and comes back as zero. The bonus time should survive being parcelled, so anything that displays or uses it on the receiving side sees the real value.

KenoOrderStatus already has a bonusTimeMillis field, but its Parcelable implementation leaves it out. The parcel constructor reads userContact, store, isGrandPrize and then usedCoupon, and writeToParcel writes the same fields in the same order. So any copy rebuilt from a Parcel has bonusTimeMillis at its default, which is probably zero. That is why the value disappears once the object crosses an Intent, Bundle or saved-state boundary.

The fix is to write the long in writeToParcel and read it in the constructor, both at the same position. Parcel reads are purely positional, so if the write and read sat at different points, usedCoupon and every field after it would be read as garbage. I'm putting it right after isGrandPrize, before usedCoupon, on both sides. A test should take an instance with a non-zero bonusTimeMillis and a set usedCoupon, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that both fields come back equal, which also confirms the ordering.